Several things go wrong in the Bingo game screen. The button that continues to another game after the round dialog opens the tic-tac-toe screen instead of a new Bingo game, and it passes along the difficulty the player picked rather than the mode the game was started in. Statistics are also recorded under the difficulty instead of that mode. In online play, both devices lose track of whose turn it is in the next round. A device sometimes never learns that a round ended, and the result screen can appear twice. Pausing or resuming before a room exists can crash. Online rounds should stay in step, and continuing should stay in Bingo.

Today `modeSelected` parses the tapped view's tag into `mode`. That value is the difficulty used by `selectFromComputerSide`, yet `quitGame` passes it to `changeStatitics` and the round dialog's button15 passes it as the "mode" extra. That button also starts `TicGameActivity`, which looks like a copy-paste slip. The activity is started with a "mode" extra, which is probably what `gameMode` holds. So the continue intent should target `BingoGameActivity` with `gameMode`, and statistics should record `gameMode`. The comment in `modeSelected` should then describe `mode` only as the difficulty. I'll check that nothing else still reads `mode` as the game mode.

The online flow has several gaps. When our card completes and the game is not against the computer (`!gMode[1]`), the code posts `showVideo` after a 1500 ms delay and clears `canPlay`. It then falls through and calls `showVideo` again straight away, so the online result appears at once and again later. I'll make the immediate call apply only to computer play. The online branch keeps only the delayed call and sets `resultShown = true`, so the snapshot listener knows the result is up.

`startNewGame` resets the card and calls `changeTurn`, but the room is never told a new round began or whose turn it is. I'll have it reset `resultShown` and merge `new` = "yes", an empty `number`, and the new `playerTurn` into `reference` when online. The device that receives "yes" also calls `startNewGame`, which flips the turn once more and writes it back. To keep both devices consistent, the receiver calls `changeTurn` once first, so the two flips cancel out. The turn it writes back should then match what the starter wrote. I need to confirm that `playerTurn` on the receiver already matches the room at that point; I believe the listener keeps it in sync.

The result path also needs to clear the flag. When our own pick finishes a round, the listener that writes `result` should also write `new` = "no". Otherwise the stale "yes" from the previous restart could trigger another restart. The other case is missing entirely: the opponent's number completes our card. `addNumberToOurPlayer` and `selectAccordingToTurn` run, but nothing tells the room. After those calls I'll compare `roundsData.size()` to the `result` list from the snapshot. If it grew, I'll merge `result` and `new` = "no" so the other device sees the round end.

`onPause` and `onRestart` write the "off" + `ourTurn` flag whenever play is online. But `reference` can still be null, for example while the player is still picking a room or when the activity is paused early. Guarding both with `reference != null` is enough. I won't add a separate state flag, because null already means there is no room to write to.

The Robolectric `BingoTest` drives the activity through `start`, cell taps and `dialogOf`. It should pin several things. Button15 must launch `BingoGameActivity` carrying the original "mode" extra, not the difficulty. In computer play a finished round must show the round dialog exactly once, and `roundOver` must become true. Pausing and resuming a freshly started online game before any room is set must not throw. Checks on the Firestore fields ("new", "turn", "result") depend on how the test base fakes `FirebaseFirestore`, which I still need to look at.